On the home screen, when storage permission is refused for phone quicken and the dialog sends the user to the app details settings page, coming back is handled as a one-key power save result instead of phone quicken. Returning should continue into phone quicken. This file should also stop using the old permission utility object, which the project is moving away from.

StoragePermissionCallback runs when the storage prompt from phone quicken is dismissed. If granted.element is true, it asks again through PermissionUtils.requestPermissions with phoneQuickenRequestCode. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS using oneKeyPowerSaveRequestCode, and a comment says this. Because of that code, IndexFragment's onActivityResult probably treats the return as the power save flow, even though the user started from phone quicken. I want to pass phoneQuickenRequestCode instead, so the result goes back to the feature that asked. I prefer that to adding a special case inside onActivityResult. I also need to confirm that onActivityResult actually has a branch for phoneQuickenRequestCode that opens phone quicken. The user may return without granting anything, so that branch should recheck the permissions before going on.

Other callers are moving to an Activity extension, checkAndRequestPermissions, so I call it on requireActivity() with the same permissions and code. The import changes to match. Dismissing the dialog on both paths stays as it is. A test should check that the settings intent uses phoneQuickenRequestCode, and that the retry path requests storagePermissions with that same code.